The native ad base class no longer fits the rest of the SDK. The base ad it extends, the click callback interface it implements, and sibling classes such as the banner callbacks and the native touch listener now share one set of click and tracking types and member names. This class still uses the older click-info, click-request, click-source, close-position and session types, the old base-class field name and the old callback method name, so it is inconsistent with its neighbours. Bring it in line with them, with no change in how clicks, impressions or creative IDs behave.

Today NativeAdBase turns a touch into a set of click actions. `requestAdView` takes six ints and records the touch in a `TouchEvent`. It builds a `ClickInfo` via `buildClickInfo`, then casts `this` to `AbstractVideoAdView` to get a `VideoClickInfo`. It builds a `ClickRequest` only when `adRequest.getChannel()` is non-empty. `getRequestInfo` hands back `mediaHelper` as a `ClickSource`. `trackImpression` binds through `ImageLoader` only for `AdType.NATIVE`. `getCreativeId` reads the package name from `adRequest`. The class also holds an `adListener2` of type `ClosePosition`, and its constructor takes a `SessionProvider`.

The code around this class has moved to a different vocabulary. `TouchEventListener` implements `ClickCallback` with `onClick` over six ints. It builds a `RequestListener` and a `VideoRequest` through overloaded `buildRequest` calls, and it wraps click URLs in `UrlAction` and `ContentAction`, passing an `AdLoader`. `BannerCallbacks` assigns `presenter.closePosition = new TrackingSettings()`. `BannerAdBase` extends `TrackedAd` with a constructor that takes an `AdTracker` and names its `AdRequest` `adData`. NativeAdBase still speaks the old names, so it no longer lines up with `TrackedAd`, `ClickCallback` or `AbstractVideoAdView`. Fixing that is the whole job. The behaviour should stay exactly as it is.

I could keep the old types alive as thin adapters over the new ones. That would leave two names for every concept and nothing gained, since the sibling classes have already converged. So I retype in place. The constructor parameter becomes `AdTracker`, still passed straight to `super`. The field `adListener2` becomes `closePosition` of type `TrackingSettings`, which matches the presenter's field name. Every `adRequest` read becomes `adData`. `requestAdView` becomes `onClick` to satisfy `ClickCallback`. The two info builders become `buildRequest(requestType, startMillis)`, returning `RequestListener`, and `AbstractVideoAdView.buildRequest(requestType, startMillis, listener)`, returning `VideoRequest`. The channel action becomes a `ContentAction` built with the same arguments as before. `getRequestInfo` now returns `AdLoader`. The imports follow.

Some things have to be confirmed elsewhere rather than assumed. `AdLoaderFactory`, the type of `mediaHelper`, probably is an `AdLoader`, since it is both returned from `getRequestInfo` and passed to the `ContentAction` constructor. That needs a look. `ContentAction` must accept a constructor of the shape (url, loader, int, int, long, listener, …); the rest of the argument list continues beyond the part I am reading and still needs checking against the new type. The `ClickAction` array handed to `resolveClick` must accept these new types. `AbstractVideoAdView` and the concrete native subclasses still need checking for the renamed overloads. So does anything that still reads `adListener2`.

The edge cases carry over unchanged. With an empty channel, `clickRequest` stays null and the action array still carries null as its third entry. The cast to `AbstractVideoAdView` still throws `ClassCastException` for a subclass that is not one, and I leave that comment in place. `trackImpression` still acts only on `AdType.NATIVE`. `getCreativeId` still returns an empty string, not null, when there is no request. Because `onClick` and `trackImpression` stay `final`, the change in the method name shows up at compile time for any subclass that tried to override it.

A test should pin down the following. A click with a non-empty channel yields a `ContentAction` built from that channel, `mediaHelper` and `adData.maxDuration`. An empty channel leaves the third action null. `getRequestInfo` returns the same `mediaHelper` instance. `trackImpression` binds only for NATIVE ads. `getCreativeId` returns the package name, or "" when `adData` is null. Beyond that, the main check is that the whole SDK compiles against the shared click types.